The preference panels carry small readability problems that make them harder to maintain. Each one stores its 10-pixel empty border in a throwaway local variable just to pass it on. In the user preferences panel, the button that opens the download-path chooser has a terse abbreviated name. The panels should read cleanly and consistently, with descriptive names and no needless temporaries. Behaviour and appearance must stay the same.

In UserPreferencesPanel the constructor builds an empty border with BorderFactory.createEmptyBorder(10, 10, 10, 10). It assigns it to a local Border named pBorder only to hand it straight to setBorder. That local is the only reason the import of javax.swing.border.Border is needed. The "..." button that opens the download-path chooser is called downloadPathBn. That abbreviation doesn't match the naming elsewhere. I will inline the border call into setBorder and drop the Border import. I will also rename the button to downloadPathButton everywhere it appears: at its creation, where the action listener is attached, and where it is added with the grid bag constraints.

The sibling panels need the same treatment so the preference dialogs stay consistent. MessageViewerPreferencesPanel and NotificationPreferencesPanel should inline the border too. The vague displayLabel and displayCheckBox in the message viewer panel should get names that say what they control. The rename must reach the addActionListener(rootListener) call as well. After editing I will check that no leftover Border imports or stale references remain. A compile is enough of a check. Nothing observable changes: the border insets, the button text, the listener wiring and the layout constraints stay as they are.